The loading indicator in LoadMoreProducts sets its accessibility semantics through opaque calls (f1.q0, f1.A0, f1.g0 with k.b.b()). Nobody can tell what screen readers get. Express the polite live region, empty state description and loading content description with readable Compose semantics properties, keeping the behaviour unchanged.

Right now the semantics block calls helpers on an unclear object named f1 with letter-and-digit names. From the arguments I can tell what they do. One gets k.b.b(), which is probably the polite live-region mode. One gets an empty string, probably the state description. One gets loadingDescription, which is clearly the content description. I will replace them with the public SemanticsPropertyReceiver properties: liveRegion = LiveRegionMode.Polite, stateDescription = "" and contentDescription = loadingDescription. The imports switch to LiveRegionMode, contentDescription, liveRegion and stateDescription, dropping f1 and k.

I keep the empty stateDescription on purpose. It probably stops TalkBack from announcing an inherited state, so the loading description is what gets read. The risk is the mapping itself: if k.b.b() is not actually Polite, the announcements change. A Compose UI test on the testTag node should assert the LiveRegion, StateDescription and ContentDescription semantics values.